The language picker composables, like the location, home and premium-banner screens, build their UI through a layout-node type and a rounded-corner shape helper whose names are unclear and say nothing about what they are. Anyone reading or changing these screens has to work out what that node type is every time, and the selectable language card's clip shape is just as hard to follow. Every screen should refer to the node type and the shape by their familiar Compose names, so the code reads as ordinary Compose UI. What is drawn and how each screen behaves must not change.

Every composable in this class opens a node with a call like startNode on the composer (P.p_2), passing a kind constant from A0.K: IMAGE for the painter helper d, COLUMN for the list, BOX for fullSizeFrame, VIEW for bannerAd, and CLICKABLE for the selectable card. Each then sets fields on the returned node, such as painter, contentDescription, modifier, onClick and androidView, and closes it with r(true). The card also clips itself using G.e_2.a(16). None of this is broken. The trouble is that A0.K and G.e_2 are opaque, so a reader cannot tell that the first is the UI layout node and the second builds a rounded-corner shape.

The fix is to use the Compose names: androidx.compose.ui.node.LayoutNode for the node, with its kind constants, and RoundedCornerShape for the clip. Java has no type alias, and a comment at each call site would drift out of date. A thin local wrapper would add a layer the composer does not know about. Referring to the type by its real name keeps every startNode call and field assignment exactly as it is. Only the declared type, the constant's owner, the clip shape's owner and the imports change, so there is nothing new to get wrong at runtime.

The edge cases are all about keeping things identical. Each site has to keep its exact kind: the image node stays IMAGE, the ad host stays VIEW, the card stays CLICKABLE. A slip there would quietly change layout or input handling. The fields being set (painter, contentDescription, androidView, onClick, modifier) must all exist on the renamed type with the same meaning. The clip radius has to stay 16, and the card's padding arguments of 16 and 4 are left alone. Nothing else changes either: the default-modifier checks against defaults, the null handling of adView, and the group keys passed to W.

This cannot be done in one class. The same node type is used in the locations screens, the home composables and components, the fixed spacers, the location picker and the premium banner. Each of those needs the same rename and import. The home loading spinner's progress-indicator call should get its Compose name in the same pass. Other remaining uses of A0.K or G.e_2 elsewhere in the project still need a search so no reference is left behind.

A test should pin down that nothing observable moves. Each of d, the list, fullSizeFrame, bannerAd and the selectable card should emit a node of the same kind, with the same modifier, onClick, painter and androidView as before. bannerAd should emit nothing when adView is null, and the card's clip should still be a 16-radius rounded shape. A clean compile across all the touched screens is the other half of the check.